Screens across the app, including the privacy tips dialog's restart to the splash screen, are opened by typing their class names as strings. A misspelled or moved screen then fails only at runtime. Screens should be referenced so the compiler catches such mistakes.

PrivacyTipsDialog keeps a LOADING_ACTIVITY string holding "com.km.app.home.view.LoadingActivity". When the right button is clicked, it dismisses itself and builds an Intent with setClassName from that string, adding NEW_TASK and CLEAR_TASK. Nothing checks that the name matches a real class. The same pattern appears in LaunchHelper, NetDiagnosisHelper, ReaderNavigator and the WebConfigFactory page map. The target classes seem to exist now, so the string indirection only hides typos and missed renames.

I'll import LoadingActivity, construct the Intent with mContext and LoadingActivity.class, and drop the constant. The flags stay as they are. Anything else that reads PrivacyTipsDialog.LOADING_ACTIVITY probably needs a look, because the constant goes away. A test should click confirm and check that the started component's class name equals LoadingActivity.class.getName(). It should also check that both flags are set and that the dialog is dismissed.